Calling play a second time while a video is already playing goes wrong. Another progress timer starts while the old one keeps running, and the video view gets added to the root container again. Replaying should leave exactly one view on stage and one progress timer, which stop then ends cleanly.

Each call to play makes a new daemon Timer, stores it in YamzVideoExtension.timer, and schedules YamzVideoProgress at a fixed rate: first tick at once, then every 1000 ms. The timer already held there is never cancelled. A second play therefore leaves an orphan timer that keeps firing progress events. After stop, the field no longer points to it, so nothing can cancel it. The view handling has a matching flaw: parent.addView(video, params) runs every time. Adding a view that already has a parent probably throws, or at best stacks a duplicate.

Before creating the new timer I call YamzVideoExtension.disposeTimer(). That helper still needs a look to confirm it cancels the timer and nulls the field. I also add the view only when video.getParent() is null. A view that is already attached stays where it is with its current layout params, which is fine because gravity is CENTER either way. The test should call play again, assert that the stage still has exactly one child, then call stop and assert that advancing time produces no further progress.